Opening the diary editor from an existing diary's edit button currently shows a blank editor. Publishing from it then posts a brand-new diary rather than updating the one being edited. The editor's voice button also does nothing. The editor should open with the chosen diary's content, and publishing should save over that diary. The voice button should open the voice panel so that a recorded note goes out with the diary.

Today the editor fragment checks for a "diary" parcelable in its arguments only to decide whether to restore a draft: when it is absent, it launches DiaryDraftCoroutine on the view model's scope, and when it is present, nothing happens. The passed diary is never read. The publish coroutine always sends null where the diary id belongs, so even an edit creates a new record. The voice button has no click listener at all. So I need the fragment to keep the diary's id on DiaryEditViewModel (a new nullable diaryId, null meaning a new diary) and to load the diary into the form. Publishing then passes that id. The publish call also needs the voice timestamp and the view model's content where it currently passes voiceDuration and an empty string.

Loading the diary fills views, so I launch it on viewLifecycleOwner.lifecycleScope rather than the view model's scope. That way the work is cancelled with the view instead of outliving it, unlike the draft restore, which only touches view-model state. The draft must not be loaded over an edited diary. For voice, I'll wire the button to the existing TabClickListener with index 0; that listener's switch over the fragment type probably needs a branch for this fragment, and that still needs checking. Tests should cover two cases. First, editing from the detail header shows the old text, saves the new text over the same diary, and leaves the diary count unchanged. Second, a voice note recorded until the countdown ends is published with an audio URL.